The helper that builds normalized-cache keys in TvLoftCacheKey names its first parameter in a way that reads like the finished key rather than the kind of entity being keyed, for example PROFILE. Call sites in DetailBaseFragment pass it by name, so every profile cache read and write reads confusingly. The parameter should be named for what it really is, the entity type, and every caller should be updated so the project keeps compiling. Cache behaviour must not change: the same profile entries have to be read and written, so optimistic profile updates still appear on screen.

In DetailBaseFragment, each profile update follows the same pattern. I take the Apollo store from GraphQL.instance.client.apolloStore, call writeFragment with MyProfileImpl(), the key from TvLoftCacheKey.getCacheKey(key = TvLoftCacheKey.PROFILE, id = profile.id), the updatedProfile and publish = true, and later call readFragment with the same key. This appears in several branches: series, show, and what look like both halves of optimistic and post-mutation handling. All of them name the first argument `key`.

The problem is only naming. The value passed is TvLoftCacheKey.PROFILE, a category. The function's result is the key. Calling the input `key` as well makes every call site read as if a key were used to build a key. That invites mistakes, such as passing a full key string where a type tag belongs. Renaming the parameter to `type` makes each call say what it does: build a cache key for an entity of type PROFILE with this id.

Since the callers use named arguments, renaming the parameter in getCacheKey breaks every `key =` call at compile time. That works for me, because the compiler will list every site to fix. In this file I switch all of them to `type =`: the writeFragment calls and the readFragment calls in each branch. I could drop the name and pass the arguments by position, but the named form is what makes these calls readable, and dropping it would hide the same kind of mix-up I am trying to prevent. I could also keep both names with a deprecated overload. For a small internal helper that is extra surface with no benefit.

The risk is drift. The rename must not change the value getCacheKey returns. Otherwise the writes here and the key Apollo's cache resolver derives for profile objects would stop matching, and optimistic writes would silently land on an orphan record. The screens would then stop updating even though nothing fails. So I touch only the parameter name and leave the body that combines type and id alone. I also keep every other argument as it is: MyProfileImpl(), updatedProfile and publish = true.

Other files probably call getCacheKey with `key =` too, perhaps for PROFILE or other entity types, and perhaps in a cache key resolver or generator. Those need the same update. I will search the project for every use rather than assume this file is the only caller. The TvLoftCacheKey definition itself also needs the rename, including any KDoc that mentions the old name.

For tests, it is worth checking that getCacheKey(type = TvLoftCacheKey.PROFILE, id = someId) gives the same string the resolver produces for a profile with that id. A round trip through the store would also help: write a MyProfileImpl fragment with this key, then read it back with readFragment, and confirm the updated fields come back. Either test guards against the rename quietly changing the key format. Beyond that, a clean build is the main check that no caller still uses the old parameter name.